The action and custom analytics helpers read the request code straight off the Alrelio instance. They should get it through Alrelio's getRequestCode() accessor instead, so these events carry the right request code against the current Alrelio API. The existing fallback of 0 when no instance exists must stay.

Today createActionEvent and createCustomEvent pass `Alrelio.instance?.requestCode ?: 0` as the third argument to sendAnalyticsEvent on the onCompletionCallback. I want both to call `getRequestCode()` on the instance, because the accessor is how Alrelio exposes the value. Everything else stays as it is: the safe calls on instance and onCompletionCallback, the `?: 0` fallback, and the TextUtils.isEmpty plus null-map guard in createCustomEvent. So when no Alrelio instance exists, the event is still silently skipped.

I'm not changing how the value is computed, only how it is read. That makes the change small and keeps the event payload identical. trackEvent, which is now wrapped as AnalyticsLogger.logEvent, still reads `requestCode` directly. I need to check whether that access and the getter agree, and whether the two paths should be made consistent. A test should check two things: with an instance present, both helpers forward the accessor's value, and with no instance, nothing is sent.